The camera library's setters for focus mode, scene mode, antibanding, colour effect and white balance only react when the caller passes a string literal. If the mode name is built at run time, for example by upper-casing one of the camera's own parameter values, read from settings, or concatenated, the call silently does nothing and the camera keeps its previous mode. Any string whose characters match one of the documented names should select that mode, however it was produced. A null or unknown name should still be ignored, not crash.

Each of setsetFocusMode, setsetSceneMode, setsetAntibanding, setsetColourEffect and setsetWhiteBalance reads the current Camera.Parameters, then runs a chain of independent if blocks. Each block compares the argument to a name such as "MACRO", "NIGHT", "ANTIBANDING_50HZ", "MONO" or "SHADE". On a match it sets the matching Camera.Parameters constant and pushes the parameters back with c.setParameters. The comparison is ==, so it tests object identity, not content.

That explains the behaviour. Identity only holds when both sides are the same interned object, which happens when the caller also passes a compile-time literal. A name produced by toUpperCase, by concatenating "ANTIBANDING_" with a value, or by reading user input is a fresh String object. It fails every test, no block runs, and the method returns without touching the camera. There is no error or log, so the caller has no way to tell.

The smallest fix that keeps every branch as it is would be to compare by content, writing each check as the literal's equals called on the argument. Putting the literal first has a useful side effect: a null argument just yields false everywhere, so the method stays a no-op instead of throwing. I could instead turn each method into a switch on the string. That reads better, but switch on a String throws on null, and it would also require restructuring the MACRO and AUTO branches, which call c.autoFocus before changing the mode. A lookup table from names to constants is another option, but it would change the whole shape of five methods for what is really a comparison bug. Calling intern() on the argument would work as well, but it hides the intent. So I am keeping the shape and changing only the comparisons.

Some behaviour should stay exactly as it is. Matching remains case-sensitive, so "macro" still does nothing. I am not broadening the accepted names here. Unknown names are still silently ignored. The autofocus call in the MACRO and AUTO branches keeps its place and ordering. Because the names in each chain are distinct, at most one block can match a given string, so swapping the comparison cannot make two branches fire.

Testing needs a way to run the camera-ready event against a different set of subs than the existing example. The example harness's run method currently always loads AdvancedCameraExample's subs, so it should take the module class as a parameter. The existing tests and the example method then pass AdvancedCameraExample.class explicitly. A new test module can then do its own work in _cam_ready, bump readyCount like the example does, and release the camera at the end.

The test has to pin down the run-time case specifically, not just literals. It should build each name from the camera's own constant: Camera.Parameters.FOCUS_MODE_FIXED upper-cased with Locale.ROOT, SCENE_MODE_NIGHT, EFFECT_MONO and WHITE_BALANCE_SHADE treated the same way, and "ANTIBANDING_" concatenated with the upper-cased ANTIBANDING_50HZ. It then passes each name to the matching setter and reads back through the getgetCurrent getters. The expected values are "fixed", "night", "50hz", "mono" and "shade". Using Locale.ROOT keeps the upper-casing independent of the machine's default locale. Covering all five setters matters because each has its own chain of comparisons.